The create-masa view model does not build against the wizard's repository. Creating and updating a masa hand the repository plain models, but its calls take a JSON request body. On top of that, a screen has no way to publish a masa once it has been saved.

I want three things from the view model. Creating a masa should send the masa as JSON, put the outcome on created, and keep a successful result as the held masa. Updating should send the update as JSON and put the outcome on submit. A new publish action should publish a saved masa by its id and also report on submit. Together these let the wizard finish end to end.

Today `BriviDexViewModel` holds a private `briviDexRepository` and a private `objectMapper`. In `briviDex(masa)` it collects `briviDexRepository.briviDex(masa)` straight into `mutableCreated`. In `updateMasa(request)` it collects `briviDexRepository.updateMasa(request)` into `mutableSubmit`. The repository's `briviDex` and `updateMasa` both take an okhttp `RequestBody`, so passing a `MasaModel` or an `UpdateMasaRequestModel` cannot work. Nothing on the view model publishes a masa, even though the repository already has `publishMasa(masaId)`.

The serialization step already exists. The package `app.masa.brividex` has `briviDexSuspend`, `updateMasaSuspend` and `publishMasaSuspend`. Each takes the view model and the model or id. The first two write JSON through `viewModel.objectMapper` on `Dispatchers.Default` and build a JSON request body. `publishMasaSuspend` runs the repository flow on IO and sends every emission to `mutableSubmit`. These helpers are private to their files, so nothing can call them. They reach into the view model as `viewModel.repository`, `viewModel.objectMapper` and its mutable LiveData, which do not exist under those names or with that visibility. So I mean to reuse them rather than inline a second copy of the JSON encoding in the view model. Two copies would drift apart, and the helpers already choose their dispatchers.

Making the helpers usable takes several steps. I make them internal. I rename the constructor property to `repository` and expose it as a plain val, and I expose `objectMapper` the same way. I raise `mutableMasa`, `mutableCreated` and `mutableSubmit` to internal, so the helpers can write to them while other modules still only see the read-only `LiveData`. `mutableLoading` becomes a public val, probably because one of the helpers toggles it; I should check which helper does before settling on its visibility. The `fetchMasa`/`fetchCategories`/`fetchCancellationRules` chain in the init path only needs the rename. Its nesting, and the fact that a repeated outer emission repeats the inner fetches, stay as they are.

Next, `briviDex` and `updateMasa` each become a `viewModelScope.launch` that calls the matching helper. The comment on `briviDex` should say that the outcome lands on created and that a success also becomes the held masa. I also add `submitMasa(masa)`, which launches `publishMasaSuspend` with `masa.id!!`. A masa without an id has not been saved, so publishing it is a caller error. I am leaving it as a throw, and I document the throw rather than silently ignoring the call. Both update and publish report on submit, so a screen watching submit cannot tell which one produced a result. That needs a look from whoever wires the final step.

The code around this has to line up too. `BriviDexFetch` has to take `RequestBody`. `updateMasaRepositorySuspend` must be internal and go through `apiCall` like the other fetches. The view model's factory or DI wiring probably still passes the repository positionally, which is fine, but any named argument `briviDexRepository =` would break and needs a look.

A test should cover four cases:
- Calling `submitMasa` on a masa with an id sends `EmptyResult` and then the publish result to `submit`.
- A successful create updates both `created` and `masa`.
- An update's outcome reaches `submit`.
- The JSON sent for create and update matches what `objectMapper` produces for the model.

A fake repository backed by a stub `MasaApi` should be enough for these.